In the rewards screen, the field that holds the transfer heading is named `txtText`, which says nothing about what it does. The view shows the title of the selected transfer option, e.g. "transfer to Paytm" or "transferred to another mobile". Give it a name that states its role, so the code reads clearly when switching options. Runtime behaviour stays exactly as it is.

Today the fragment declares `txtText` next to `txtPaytm`, `txtMobile`, `upiText` and `bankText`. It binds it to `R.id.txt_transfer_paytm` and sets it in two places. In the Paytm branch it gets `R.string.transfer_to_paytm`. In the mobile-transfer branch, which also hides `chargeLayout` and `addDetailsPaytm`, it gets `R.string.transfered_to_another_mobile`. So this one view is the shared title for whichever transfer method is active, and the generic name hides that.

I'll rename the field to `txtTransferTitle`, describing its role rather than one case. I'll keep the layout id `txt_transfer_paytm` even though it says "paytm": renaming it means editing the layout XML too, and the id should probably get a look separately. I'm not touching the string resource names, including the misspelled `transfered_to_another_mobile`, since they may be used elsewhere. Within this class the field is assigned once and set in those two branches. I still need to search the file and any subclasses or helpers for other `txtText` references. No test logic changes. A quick check that selecting Paytm and mobile transfer still shows the right title is enough, since the view id and strings stay the same.